The rebate search page has tests that only type a keyword and press search. Nothing checks what the search request carries, what the results list shows, how the sales, price and coupon sort controls change the next request, or that tapping a result opens the goods detail page. Any of these could break without notice. I want one test that covers the whole path: search for a word, check the request fields and the first result's title, step through each sort control and check the request it sends, then open a good from the list.

The test class already has a `search` helper. It launches the page, sets the keyword in `sv_edit` and clicks `sv_search`. What happens after that is untested. The page sends `rebate/searchProducts` to the stub server with fields such as `kw`, `platformId`, `page`, `ordering` and `orderSort`, and then fills `iv_recycler`. The sort buttons `iv_sale`, `iv_price` and `iv_coupon_fa` each send the search again. The stub answers with three goods, the first titled 加厚珊瑚绒毛毯. Tapping a row should start `RebateDetailActivity` with an `ID` extra that names the good, which is g1001 in the stub data.

Waiting is the tricky part. After the first search the adapter already holds three items, so waiting for a count of three proves nothing after a sort click. Checking only the `ordering` field is also not enough. Pressing the coupon toggle leaves `ordering` at "4" and changes only `orderSort` to "1". So before each click I take the number of `/rebate/searchProducts` requests. Then I wait until that number has grown, the newest request has the expected `ordering`, and the list holds three items. Only after that do I check the extra fields. The expected sequence is: first search "0", sales "2", price "3", price again "4", coupon "4" with `orderSort` "1". The keyword must still be 毛毯 after all the sorting. The first request must also carry `platformId` "tb", `page` "0" and `orderSort` "0".

To read a row I don't rely on the views the RecyclerView has laid out under Robolectric, which are probably not reliable here. Instead I ask the adapter to create and bind a holder for that position and read its `itemView`. I read the title from `dp_title`, and I click the row itself to open the detail. Other new rebate and relation tests use the same `row` helper. I keep a private copy in this class rather than sharing one, because the test classes sit in different packages. The `RelationTicks.await` polling helper and `StubServer.field` are already used here.

For the final step I take the next started activity from the shadow application and check two things. Its component must be `RebateDetailActivity`, and its `ID` extra must contain g1001. I use "contains" rather than an exact match because the exact form of the extra still needs a look. This class needs new imports for `View` and `TextView`. Nothing in the page code itself has to change for this test.